Analytics.logEvent catches every exception and only prints its stack trace, so a failure to log an event is silently swallowed. Failures should instead reach the caller, so that misconfiguration or bad input surfaces rather than disappearing into logs nobody reads.

Right now logEvent builds a Bundle with "action" and "label", calls FirebaseAnalytics.getInstance(context).logEvent(category, bundle), and wraps all of it in a catch of Exception that only calls printStackTrace. The class comment even promises that logging never interrupts the caller. That hides real problems, such as a null context or Firebase not being initialised, behind a stack trace the caller never sees. I could narrow the catch to specific exception types or route the error to a proper logger. But that still swallows the failure, and the point is to make it visible. So I drop the try/catch entirely and let exceptions propagate. I also update the doc comment, because its promise is no longer true.

The event name and parameter keys stay the same, so events already being logged look identical. Callers that relied on the silent catch now have to handle failures themselves. I still need to check the call sites, probably in the other changed files, to see whether any of them should guard the call. A test should confirm that a failing getInstance or logEvent call, for example with a null context, throws out of logEvent instead of returning normally.